The lyrics search screen is out of step with the rest of the app. It still reads a separately named app-flag field, and it loads its theme image without passing the activity. It needs to use the same shared state and image-loading call as the other screens so the build stays consistent.

In onCreate, ActivitySearchLyrics reads AppFlags.appBilling into a local. It then passes binding.ivThemeLyrics to loadThemeImage with nothing else. Other screens (the crop, custom theme and equalizer activities) and the song loader are being moved onto one field, AppFlags.billingState. That field is typed as a kotlin Pair, replacing the separate BooleanPair-based fields and initialLoadState. Once that happens, the appBilling name probably no longer resolves here. The fix is to read AppFlags.billingState like the others. Keeping an alias for the old name would only leave two names for the same state.

loadThemeImage probably now needs the hosting context to load the image. I will pass this explicitly instead of relying on an implicit receiver. The rest of onCreate stays as it is: the clipboard listener registration and the intent extras. A test should check that the activity still starts, binds its views and shows the theme image.